The dashboard screen's navigation chrome drifts out of sync. It leaves behind bar state from earlier screens, and refreshing tickets changes it piecemeal. The dashboard should start from a clean navigation state with no navigation button and no toolbar shadow. After a ticket refresh, the bar should come back in a consistent state.

Right now `setupNavigation` in `DashboardFragment` sets the title to `headline_dashboard` and then adjusts single pieces: it hides the primary button, shows the divider and restores the bar elevation. Any other state a previous fragment left on the navigation controller is kept, so the dashboard can inherit stray buttons or styling. The refresh path makes this worse by calling `hidePrimaryButton()` again on its own, patching one element instead of re-applying a known state.

I want to call `reset()` on the controller first and then state what the dashboard needs: `hideNavigation()` and `hideToolbarShadow()`. That replaces the divider and elevation calls. In the refresh path I'll call `refresh()` so the controller re-applies its current configuration instead of toggling a single button. One thing I still need to check is whether `reset()` also clears the title. If it does, the title has to be set after the reset, because the title call currently comes first. A test should open the dashboard after a screen that had a primary button and confirm that no button or shadow shows, both on first load and after a ticket refresh.